In MainActivity, three placement paths (main back to launcher, app launch, and done back to main) each have a step that picks up the normal, rule-governed content and shows it. In all three, the local variable holding that content is called `content1`. The name says nothing about what the variable holds, and it implies there is a `content2` or some other sibling, which there is not. Rename it so that each block reads clearly as handling normal content, as opposed to unconditional content. Behaviour must stay exactly the same.

The three try-to-show blocks follow the same pattern. Each fetches a content object, checks it for null, sets `shown`, calls `show` on it, and then does its own bookkeeping. The main-back block calls `MainBackPlacementManager.recordShowTime()` and sets `hasShownContent`. The app-launch and done-back blocks call `onContentShown()` on the recommend rule. Each block builds a log string that appends the content's name. The source of the object varies: `manager.contentFactory.getNormalContent()` in the first two, and `normalContentList.findValidContent(normalContentList.getNormalContents(), moduleName)` in the third. In every case the local is named `content1`.

The name is the whole problem. The log text already says "content is normal content", and the app-launch block has a comment stressing that only normal content goes to the recommend rule while unconditional content skips it. A reader therefore has to connect `content1` to "normal" through the call on the right-hand side. `normalContent` states it directly and matches the getter it comes from. I am keeping the rename local. I am not pulling the three near-identical blocks into a shared helper, because they call different bookkeeping methods, use different receivers for `show` (`this` versus `MainActivity.this`), and return different content types. A shared helper would change structure, and the goal here is only clarity.

Before using `normalContent` in each scope, I need to confirm that no other local or field with that name is already visible there, so the new name does not shadow or clash with anything. The done-back block already has `normalContentList`, which is a different identifier, so there is no conflict. Every reference has to move together: the declaration, the null check, the `show` call, and the `getName()` in the log string. If one reference is missed, the code will not compile, so the compiler will catch it.

No other files change, and nothing outside these method bodies can see these locals. Callers and persisted state are not affected. The StringBuilder log calls still build the same text, because only the variable name changes, not its value.

A test for this is mostly a regression guard. In each of the three paths, when a normal content is available and the gating conditions hold, `show` should be called once on it and `shown` should become true. In the app-launch and done-back paths, `onContentShown()` should be called. In the main-back path, the show time should be recorded and `hasShownContent` set. When no normal content is available, none of these should happen. These results should be identical before and after the rename.